Several activities and their handlers carry log tags and local variables with opaque numbered or placeholder names. Examples are TAG23 in GroupDepositActivity, which GroupDepositHandler logs with, and a local called ss that holds a computed profit/loss. These names say nothing about their purpose, and the numbered tags differ from screen to screen for no clear reason. The wanted result is descriptive, consistent names across these classes with no change in behaviour or log output, so the code is easier to read and maintain.

GroupDepositHandler logs every message through GroupDepositActivity.TAG23. The tag's value is just the activity's simple class name, so the number in it means nothing. Further down, when the profit/loss field is empty or zero and marketCode is 208, the handler works the value out itself. It multiplies the price difference by quantity and the quote's multiplier, in the direction set by positionInfo.direction, and stores the result in a double named ss. That value goes through a BigDecimal, is rounded to two places half-up, and is written back into fields as a string. The name ss hides that it is the profit/loss.

I am renaming the constant to plain TAG in GroupDepositActivity, and ss to profitLoss here. I am doing the same tidy-up in sibling classes: OptionsOpenActivity's TAG24 and its handler, BankTransferActivity's TAG22, and locals such as str3, xxx, kkk and btpackage6/7. A shared base-class tag would also remove the duplication. But each class's value comes from its own getSimpleName(), so a per-class TAG keeps the log output the same with less disruption.

The tag constants used by the handlers are package-private, and the handlers use them from outside their activity. So every reference in the same package has to move in the same step, or the build breaks. I still need to search the project for any remaining TAG23 or TAG24 uses. This is a rename only. The arithmetic, the try/catch around it and the rounding stay as they are. There is no behaviour to add tests for, so a clean compile is the main check. An existing test of the marketCode 208 fallback, if there is one, should still give the same string, rounded to two places.